In the anime home list, when a row's anime is null or invalid, a recycled row still shows the previous anime's image, name and info. Tapping it also opens that old anime. Such rows should show nothing stale and should not respond to taps.

Right now getView in AnimeHomeAdapter only fills the view holder when the anime is non-null and isValid(). Otherwise it returns convertView as it came. The comment even says so: a recycled row keeps its old content and listener. Because ListView recycles rows, a null or invalid item can inherit the image, the two text views and the click listener that routes to "anime/<id>" for some other anime. That is a visible bug and a wrong navigation.

I'll add an else branch that resets everything the valid branch sets. That means passing null to ImageDisplayHelper.displayImage for the image view, setting animeNameTextView and animeInfoTextView to empty, and removing the row's click listener. I'll also update the comment. I'm assuming displayImage accepts a null URL, since the valid path already starts imageUrl as null, but that should be checked. A test should recycle a populated row into an invalid item and assert the texts are empty, the image is cleared and the row has no click listener.